The GraphQL model classes, AdBanner among them, use unclear single-letter helpers such as Intrinsics.g and Intrinsics.b, or u.g and u.b, for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names, and keep the same behaviour.

In AdBanner the constructor passes typename to Intrinsics.g with the label "__typename". The comment there says this rejects a null typename because hashCode dereferences it. equals compares typename and googleDfPAdModuleFragment with Intrinsics.b, which is probably a null-tolerant equality check. Sibling classes such as Below2, Author3, BodyV2 and BlogLead do the same through u.g and u.b. The helpers themselves are probably fine; the trouble is that their names say nothing. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Their names state the intent, and they come from the Kotlin runtime instead of a project-local class. That is better than renaming the local helpers. It assumes the runtime is on the classpath, which still needs a check.

The sibling classes check different arguments: AdBanner, Below2 and BlogLead check __typename, while Author3, BodyV2 and BlogBody check only the fragment. I keep exactly what each class checks today. I also update the comments that name u.g. Tests should pin down three things: a null checked argument still throws, a null optional fragment is accepted, and equals treats two null fragments as equal.